In DiaryLessonHolder, the parameter of linkifyLinks is called subtitleText, but it holds a PinCodeStatusBinding, not a text view. The misleading name makes the method harder to read. It should get a name that matches its type, with no change in behavior.

Today linkifyLinks takes a PinCodeStatusBinding and names it subtitleText. It passes that binding's statusText view to BetterLinkMovementMethod.linkify with Linkify.WEB_URLS, and it sends link clicks to DiaryLessonHolder::onTextClicked. The name suggests a subtitle TextView, yet the object is a whole binding, and the view it uses is statusText, not a subtitle. Anyone reading the call has to look up the type to see what is going on.

I will rename the parameter to statusBinding, which names both the kind of object and the view it serves, and I will update the one use inside the method. A Java parameter name does not affect callers, so no call sites need to change. The linkify call, the URL mask and the click listener stay exactly as they are. There is no behavior to test beyond confirming that it still compiles and that links in the status text still open.